When InvoicedServiceData is serialized to the request, IsInvoiceDenied is converted to text in its own hand-written way, unlike the neighbouring scalar fields. It should be converted the same way they are, so the serializer reads uniformly and is easier to maintain, and the XML should stay the same.

Right now the other non-date scalar children in this serializer, such as ContractorReferenceKey, Costcenter and OwnerReferenceKey, go through String.valueOf before ws.addChild. Dates go through ws.stringValueOf. IsInvoiceDenied is the odd one out: it uses a ternary on _IsInvoiceDenied that yields "true" or "false". I want it to use String.valueOf like the other fields, so that all the scalar children follow one pattern.

If _IsInvoiceDenied is a primitive boolean, String.valueOf returns exactly "true" or "false", so the element text does not change. I still need to check the field's declared type. If it is a boxed Boolean, the current ternary would throw when the value is null, while String.valueOf would write "null". That is still a change in behaviour, even if it is an improvement over a crash, so it should be deliberate. Nothing else in the method needs to change. A test should serialize the object with the flag set to true and then to false, and assert the exact IsInvoiceDenied element text in both cases. If the field turns out to be nullable, the test should also cover the null case.